The screen recorder's control methods are named for the wrong actions. The call that pauses a recording is called "start", resume is called "stop", start is called "resume", and the paused flag reads as "is recording". Anyone reading the pause/resume toggle or the stop button logic is misled. Names should say what each call does, with recording behaviour left the same.

Today RecordingState's pauseFloatingView checks isRecording(), calls stopRecording() and logs "screen_rec_resume". Otherwise it calls startRecording() and logs "screen_rec_pause". In ScreenRecorder, startRecording actually runs prepare(), which MediaRecorderStrategy implements as recorder.pause(). isRecording() returns the started flag, which really means paused. isReady() is an API-24 check for pause support, and finishRecording is the real stop. Every name is shifted one role over, so the code works but reads backwards. I'll rename everything along its real role: pauseRecording, resumeRecording, startRecording, stopRecording, isPaused, canPause, plus the abstract hooks pauseRecorder, resumeRecorder and startRecorder, and a paused field. Adding comments beside the wrong names would leave every caller still confusing.

The mapping has to carry over exactly. The canPause guard stays on pause and resume, and start stays unguarded and clears the flag. ThreadedRecordingStrategy's stored task references are removeCallbacks keys, so each must still point at the same delegate method. Its unsupported hook overrides move to the new names. The listener callbacks each path fires shift as well, so the listener interface and its implementers probably need a look. Stale comments, such as the one in startRecorderWithProjection, also need updating. A test should check that the toggle pauses and then resumes with the matching events, that the stop button follows canPause, and that stopping while paused clears the flag.